The splash screen tests only check the first-run case: with storage permission granted and no saved user, the splash hands off to the login screen. Two other start-up paths are untested. In the first, a user saved from an earlier session should be logged back in and sent straight to the main screen. In the second, if storage permission is missing, the app should ask for it and open nothing else. Both need test coverage so that changes to start-up logic cannot silently break returning users or first-launch permission handling.

The existing test in StartTest grants WRITE_EXTERNAL_STORAGE, launches SplashActivity, idles the main looper for two seconds, and expects LoginActivity as the next started activity. Two other branches are not covered. One is a user already persisted under the "user" key through SPManager. The other is an app that has not been granted the storage permission. The base class appears to provide `launch`, `login(openid, name)`, `waitFor` and a fake server, because the new LoginTest and AboutTest use them too. The AboutTest also saves `login("o-1", "Cy")` through SPManager, so that helper probably returns a storable UserEntity.

For the returning-user test I save a user with openid "o-stored" and name "Ann", and I clear `AppCache.currentUser` so that any value found afterwards came from the splash logic and not from leftover state. I grant the permission, launch, and idle for two seconds. The re-login probably goes through the fake server off the main thread, so idling alone may not be enough. For that reason I wait with `waitFor` until `peekNextStartedActivity` is non-null before I consume it. The test should pin three things: MainActivity is the target, and `AppCache.currentUser` holds both the stored openid and the stored name. Checking only the activity would miss a splash that navigates without restoring the user.

For the missing-permission test I grant nothing. Under Robolectric a permission request shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so I first assert that this is the next activity. Then I assert that the queue is empty, which proves neither Login nor Main was opened. Finally I check the activity's shadow `getLastRequestedPermission` to confirm the request named exactly WRITE_EXTERNAL_STORAGE. The new imports needed are AppCache, SPManager, assertNull and assertArrayEquals.